When a user backs out of the quantity-log editor with unsaved changes, a discard confirmation appears, but answering it does nothing: confirming does not close the editor. A confirmed discard should close the screen and drop the draft. Declining should leave the editor open and unchanged, so users never lose edits by accident.

The editor's reducer now keeps the back press's token as pendingDiscardCorrelationId and emits a FormEffect carrying it. ActivityEffectHandler then shows DiscardGoalDialog under a "QuantityLogEditorDiscard:" tag, with the token in the "correlation" argument. That dialog reports its answer to the host through CorrelationResultListener. CreateEditQuantityLogActivity does not implement that listener, so the answer never reaches the reducer and the editor stays open. The fix is to have the activity implement the listener. When isLast is true (the confirmed discard), it dispatches a CorrelationFormChange with the returned id to getViewModel(). On a decline it does nothing.

I pass the id through unchanged and let the reducer compare it against the pending token, which it already does. A mismatched id, for example from a stale dialog after recreation, is reported as stale there and leaves the state alone. Tests should pin three things: a confirm with the matching id produces the closing effect, a decline dispatches nothing, and a mismatched id changes nothing.